The PAC download code in this view model imports the file helpers from BitmapFileLoader under aliases (prepareFile, writeStream) that hide what they really do. Call sites are misleading to read and hard to search for. Use the helpers' real names so the save flow reads plainly.

Right now the view model imports BitmapFileLoader.deleteIfExists as prepareFile and saveToDownloads as writeStream. Then, inside the stream.use block, it calls pacFile.prepareFile() and pacFile.writeStream(context, input). The aliases make the step sound like generic preparation and writing. In fact it deletes any existing file and saves into Downloads. Someone reading the call, or grepping for deleteIfExists or saveToDownloads, would not find or understand this usage. I'll drop the "as" clauses and call the extensions by their own names.

This is a pure rename at the call sites. The order stays the same: delete, mkdirs on parentFile, save. The null-stream branch still throws Throwable. Nothing outside this file depends on the alias names, since import aliases are file-local, so nothing else needs to change. No new test is needed. Any test that checks the PAC file is deleted and then written to Downloads would still apply unchanged. It is enough that the code compiles.